The operating profit statistics screen's view callbacks still use the names onProfitStatisticsLoaded and onProfitStatisticsFailed. They no longer match the renamed view contract it implements. The screen needs to match the contract again so the project builds and keeps refreshing and reporting errors as it does now.

The activity overrides onProfitStatisticsLoaded, which ends the refresh, hides loading and reads the data list from the result. It also overrides onProfitStatisticsFailed, which ends the refresh, hides loading and shows the message in a toast. The view interface it implements is probably being renamed in step with other screens, such as UpdateFgdCostActivity and SureCreateShippingActivity, each of which has an error callback that becomes showError. With the renamed interface, both @Override annotations would fail to compile.

I rename the two methods to showProfitStatistics and showError and leave their bodies as they are, so the refresh, loading and toast behaviour stays the same. Keeping old-named forwarding methods would only duplicate the contract. I still need to check that the interface and the presenter calling these methods use the same new names. A test should confirm that a successful load and a failure each stop the refresh indicator, and that the failure message still reaches the toast.